The search screen still opens its soft keyboard through our in-house lib.util.KeyboardHelper. SearchActivity already uses the shared utilcode KeyboardUtils, so the screen mixes two keyboard helpers. Clearing the search should reopen the keyboard through the shared library, matching the rest of the screen.

Today the clear-search click handler calls showHistory, sets the query field's text to an empty string, and then calls KeyboardHelper.showKeyboard on queryEdit so the user can type again at once. SearchActivity already imports com.blankj.utilcode.util.KeyboardUtils, which leaves the search screen using two keyboard utilities. I will switch the import and call KeyboardUtils.showSoftInput on the same queryEdit view. That is the matching call, and it keeps the order of steps as it is: history first, then the empty text, then the keyboard. ShowKeyboardRunnable, which SearchActivity posts with a 100 ms delay, gets the same swap so both paths behave alike.

Other code may still depend on lib.util.KeyboardHelper, so it needs a check before anyone drops it. A test should click the clear button and assert three things: the history view shows, the query text is empty, and the soft input is requested for queryEdit.